Several composable screens, including the address screen, still call Composer members under names that do not match the accessors the rest of the code base uses. The calls are the empty-slot sentinel and the current composition-local map. These calls should use the property-getter names consistently so the screens line up with the current Composer API and the related screens changing alongside them.

In this screen the remember pattern reads composer.rememberedValue() and compares it against Composer.Companion.empty() to decide whether to build a FocusRequester or a StateUpdater2 and store it. Node emission fetches the locals through composer.currentLocals() before materializing the modifier. The Composer surface other screens rely on exposes these as getters, getEmpty() and getCurrentCompositionLocalMap(). The same rename is happening in RewardsCarouselContent, BottomSheetComposables and ShowroomComposable. BottomSheetComposables also renames currentLocalMap() and inserting(). ShowroomComposable also renames shouldRun.

I rename only the calls. The surrounding logic stays exactly as it is: the !anyChanged guard around the handler, the identity comparison against the sentinel, and the order of key hash, locals, then materialized modifier. I don't add wrappers or aliases for the old names, because that would keep two spellings alive. I still need to search the project for any leftover empty(), currentLocals(), inserting() or shouldRun callers. A test should confirm that the FocusRequester and select handler are created once on first composition and reused on recomposition. It should also confirm that the node receives the same locals as before.